The static hub class is hard to read and partly misleading. Key mapping compares against raw numbers, not the platform's key names. The HUD frame code and the player count are hard-coded literals. The "no page" helper also marks "no category" and "not found". Several doc comments name the wrong method or state, and one sits on the wrong method. designSize takes an untyped Object and casts it. Leftover section-end markers add noise. I want this tidied so that names and comments say what the code does, with no change in behaviour for players.

This is a cleanup of TextResources, and behaviour must stay the same. mapOtherKeyCode tests 48 to 57 for the digits and 42 and 35 for star and pound. Those values are exactly Canvas.KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND in MIDP. I will import javax.microedition.lcdui.Canvas and use the constants. The arithmetic keyCode - 31 and the returns 11 and 12 stay as they are, so digits still land in slots 17 to 26. I keep the subtraction and do not rewrite it in terms of KEY_NUM0, because the Javadoc states the slot range directly.

The helper noPage() returns -1. PlayerStats.searchBestIndex uses it for "no category", and a lookup loop in this file returns a bare -1 for "not found". So the name is narrower than its real use. Renaming it to noIndex() and routing the loop's -1 through it gives one name for one sentinel. The callers need the same rename: LevelSelectScreen, both ActionScreen constructors, PlayerStats, and the field comment in Panel. Several of those comments call it computeSpan(), which is wrong, so I fix them in the same pass. I will rename it, not keep noPage as a thin alias, because an alias would leave two names for one value.

designSize(Object) casts to int[] at once. The one caller I know of is GameView2.enterLevel, which passes settings.levelData. I still need to confirm that field is declared int[] so the stronger signature compiles. If another caller hands in some other type, the compiler will now flag it, which is the point. While in enterLevel I will rename the local levelState to areaValues, since it holds buildAreaValues' result.

Two literals need named sources. getImage loads frames from 180246, and the match setup loop runs to 4 for the player slots. I want getHudCode() and ActionRouter.maxPlayers() there instead. I have to check that getHudCode() returns 180246 and maxPlayers() returns 4. If either differs, this is no longer a pure refactor. The loop over setup.getLevelAt(i) must visit the same indices.

The comments: one comment sits above newWidget but describes cloneItem, so I move it down to cloneItem. newWidget's own comment loses the "(codec.md)" reference. boardY's comment says "as combineLevel" but means boardX. registerSlot's comment points at leaveRoll where the id-20 lookup is in leaveAnswerResult. The maxWavSounds comment names zeroB and zero, which do not exist, and should name maxWavSounds and maxAmrSounds. The "end of ... section" markers are dropped; the section-start comments stay. Related comment fixes in ActionRouter and the save-data class come with this: enterRollDie, the soft-key wording, createSaveChunks. I may as well fold in the small ActionRouter tidy-ups there too.

For testing, a unit check on mapOtherKeyCode should pin the mapping: 48 and 57 give 17 and 26, 42 gives 11, 35 gives 12, and something like 47 or 58 gives 0. A check that noIndex() is -1 and that the lookup still returns -1 on a miss covers the rename. For getImage and match setup, I should assert that getHudCode() is 180246 and maxPlayers() is 4, so a later change to either breaks a test rather than the HUD.